The class that drives SDK initialization is named PlaytimeInitializer2. The "2" suffix says nothing about what the class does, and it reads like a leftover. Rename it to InitRun across the codebase so callers and readers can tell its role, with behavior unchanged.

The initializer class holds the context, the prefs ConfigStore and the init type. Its companion functions resetIfUserChanged, setWrapperName, handleInitError and startDeviceStatusService all take an explicit initializer parameter. The class is renamed to InitRun, so every reference to PlaytimeInitializer2 has to follow. In this file, AppSetIdRequest keeps the initializer as a constructor property, and its static storeAppSetId reads initializer.prefs to write the app set id under "PRIVONOR_APP_SET_IO". Only the type changes here. The body, the stored key and the rule that maps any non-app scope to "developer" stay as they are.

I keep this a pure rename and add no typealias for the old name, so no stale spellings survive. InitializeTask calls the companion functions through the class name and needs the same update. Because the functions are @JvmStatic, any Java callers probably need a look as well. A compile that succeeds is the main check. Existing tests of the app set id scope mapping should still pass without any change to their expectations.